The auto-update controller still exposes its pending update through an old custom observable type wrapped in a courier-event holder. Callers have to use an odd, non-standard API to read it. It should expose a standard RxJava stream of an optional pending update, so consumers can use ordinary Rx operators.

Right now AutoUpdateController.getPendingUpdate() returns Observable2<CourierChangedEvent<PendingUpdate>>. Callers such as the optional update dialog presenter read it synchronously with getValue() and then reach into a pendingUpdate field. The provider already builds its result around Optional and RxJava disposables, so the interface's return type is the odd one out. Rather than keeping an adapter around the legacy wrapper, I'll change the contract to io.reactivex.Observable<Optional<PendingUpdate>>, using ru.mibetec.base.utils.Optional, the type the provider probably already emits.

Every implementation and caller has to follow. In OptionalUpdateDialogPresenter.onUpdateClicked, getValue() becomes blockingFirst() and the pendingUpdate field becomes value. blockingFirst() blocks until the stream emits, and with the !! it also throws if the optional is empty, so the stream must emit right away. A test should check that subscribing yields the current state at once, both an empty Optional and a present one, and that onUpdateClicked routes SystemUpdateItem and ApkUpdateItem to the right view method.